When the full group-exception list loads, entries for groups the user has left are dropped from what the screen shows, but the stored list is not properly cleaned. Those stale entries should be deleted from storage, and every other exception setting should stay intact.

Today LoadFullExceptionTask works out removeSettings, the settings for groups we have left. It hands the callback settings minus those, after ExceptionUITool.excludeTopicSettings runs. Then it calls getSettingStore(uid).setNotificationSettingList(GroupException, removeSettings). Going by the name, that call probably replaces the stored GroupException list with exactly the left-group entries. That is the opposite of removing them, and it could wipe the valid ones. What I want is a removal of just those entries, done through the manager. So I go through AppNotificationManager.getInstance(uid) and its removeNotificationSettings rather than writing to the raw store. That also matches the rename from getInstance8 to getInstance at other call sites. Other callers of setNotificationSettingList still need a look.

ExceptionUITool.excludeTopicSettings is now an extension, so both branches call it inside with(ExceptionUITool). When removeSettings is empty, the store is not touched at all. A test should pin the case from the comment. With 5 settings and 2 left groups, the callback gets 3. Afterwards the store keeps the other exceptions and no longer holds the 2 left-group ones.